Across the game's activities, handlers and listeners, views are shown and hidden with bare integers like 0 and 4, and some toasts use a bare duration. Readers need comments to decode them. Replace these magic numbers with the named Android constants so intent is obvious, without changing what users see.

In MissionDetailListener, a tapped mission is shown by calling setVisibility with 4 and 0. If getProgress() equals 2, missionGuideButton is hidden and missionCompleteButton shown; otherwise the reverse. Then missionListLayout is hidden and missionDetailLayout shown. The comment has to spell out that 4 means INVISIBLE, not GONE, and the same habit recurs in the shop, unlock, scene and action code. I'll switch to View.VISIBLE and View.INVISIBLE, which are 0 and 4. I keep INVISIBLE rather than moving to GONE, because the comment says the list should keep its layout space under the detail panel.

The comment itself stays but drops the "(4)". This class already implements an AdapterView listener, but I still need to check that View is imported here. Where other files lack the import, they need one, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Behavior is unchanged, so a test should only confirm the same visibility states for progress 2 and any other progress.